ResourceReportView2 no longer fits the project's internal helper layer. The shared utilities it relies on have been reorganized. The string, math, type-check and closeable-iterator helpers, the report font presets, the rectangle type and the projection call on resource lists now live in different places or under different names. Sibling report views such as WorkChartsView, ResourceAndTaskSheetView and TaskCumulativeChart are being moved to the new layout at the same time. This view needs to build against it too and keep producing the same work chart, percent chart, resource grid and bar series. Otherwise the report module does not compile.

The resource report view draws two bar charts, one at (20, 80) and one at (430, 80), each 400 by 200. It also lays out a grid of active resources starting at (50, 300) and fills renderers from the project's resources. Today it pulls CloseableIterator, MathUtil, Selector and StringUtils from a private_.budget package, TypeUtil from private_.types, and Fonts and Rect from private_.drawing. Those locations are being retired. The sibling views show the replacements: StringUtil and TypeUtil under private_.runtime, ClosableIterator under private_.runtime, MathHelper under private_.Exceptions, the style presets on drawing.Color, RectangleF for chart bounds, and convertAll with a Converter in place of select with a Selector. This file has to follow the same mapping so that all report views share one helper set.

Most of the work is a mechanical rename. Every iterator loop ends in a finally block that checks whether the iterator is closeable and disposes it. I keep that guard exactly as it is and only switch the type to ClosableIterator. The runtime TypeUtil keeps isInstance, so that call stays unchanged. StringUtils.EMPTY becomes StringUtil.EMPTY in the name list. The Rect constructors become RectangleF with the same four float arguments, so chart geometry does not move. The row projection for the grid becomes convertAll with an anonymous Converter whose convert method returns the resource unchanged, matching ResourceAndTaskSheetView. Neither Converter nor RectangleF gets an import here, and the sibling files do the same. They probably resolve from com.aspose.tasks itself, but I still need to confirm that before relying on it.

The one call that is more than a rename is the rounding. MathUtil.round becomes MathHelper.roundToEven in three places: the baseline work series and the actual and remaining work values in the gantt bar renderer. The name says half-to-even. Whether the old round did the same still needs a look. If it rounded half up, values that land exactly on .5 hours, such as 2.5 or 4.5, would now chart differently. I choose roundToEven on purpose because it is the replacement this layer offers. A local rounding shim would just bring back a divergent helper next to the shared one.

The font presets move from Fonts to Color. Calls like getBaselineFont, getRemainingFont and getActualFont on a class called Color read oddly, and the reason for that name is unclear. Still, the copy() result is fed into barStyleHolder and secondaryStyleHolder exactly as before. I keep the copy() calls so each renderer still gets its own instance and does not mutate a shared preset.

I also reorder the imports to match the other views: the runtime and drawing helpers first, then java.util.Iterator, then ClosableIterator and ItemList. Point and ItemList stay, and Point keeps its drawing package. Other code that still calls the old budget, types or Fonts helpers moves in the same sweep, outside this file. I will grep for leftover references so nothing is left half-migrated. The Range construction at the end of the percent and work scans is untouched.

A test should render this view for a project with a few resources and check several things. Chart bounds should stay at the coordinates above. The grid rows should equal the active resources in order. A resource with a null name should appear as an empty string. Iterators that support disposal should actually be disposed. It should also pin the rounding at a half-hour boundary for baseline, actual and remaining work, so any change in behaviour from roundToEven is visible and deliberate.